In the contacts list, a row that gets reused for a different user after filtering still shows the previous user's tick. It also keeps following the previous user's document, so a later update to that user can affect the row. Tapping it can then open the wrong chat, and ticking it can miscount the selection. Each row should reflect only the user it currently shows.

Today, when bind(User, …) is called on a recycled ContactViewHolder, it overwrites mUser and calls showContact. It leaves mChecked, the check button image and ref as they were. showContact adds a new snapshot listener on the user's document every time and never removes the old one. So after filtering "Ca", the holder that showed Bobby can display Caro but still be ticked. If Bob's document changes, Bob's listener fires and sets ref to Bob's snapshot. A tap then resolves to the wrong user, and ticking Caro toggles the stale state rather than adding her.

When the bound user differs from mUser, I reset the tick, the icon and ref. I also keep the ListenerRegistration and remove it before registering the new listener. Resetting only in bind isn't enough, because the old listener would still overwrite ref. Because ref can now be null until the first event arrives, the click path must ignore taps while ref is null. The test ticks Bobby, filters to Caro, updates Bob's "online" field, then asserts that the tap opens the ann–carol chat and that ticking Caro gives two selected entries in the bottom bar.